The deprecated LegacyLoginController no longer lines up with LoginSessionManager. That class now lives in a different package and exposes differently named session methods, so the wrapper's delegating calls no longer match it. Existing apps still call the legacy controller, so it needs to keep working with its public methods and signatures unchanged. Each legacy call should forward to the matching session behaviour.

Right now the controller imports LoginSessionManager from com.lanrilor.login.x and forwards each public method to a same-named call on loginManager: isSessionValid, isLocked, checkAuthState, refreshSession, startLogin, lockDevice, setAutoLogin, setBiometricEnabled, setSsoEnabled and startUnlock. The session class is moving to com.lanrilor.login.session under clearer names. Its callers elsewhere are moving with it, for example getInstance instead of getsSdkSessionDelegate and startSplash instead of launchLogin and handleSdkNotActive. Those old names no longer match here. I could delete the deprecated class or rename its public methods, but existing callers depend on it. So I keep its surface exactly as it is and change only the forwarding targets.

Most targets pair up directly. isSessionValid goes to isSsoSessionValid, refreshSession to handleSessionExpired, startLogin to startSession, lockDevice to lockSession and startUnlock to launchByAuthType. isLocked has no direct counterpart, so it becomes the negation of hasValidSession. The setters go to setStarted, setReady and setSessionValid, and checkAuthState reads isStarted. Those pairings are the least obvious, and I still need to confirm each flag means what the legacy name promises. isSessionValid keeps its throws LanriLorSDKException clause. A test should check that each legacy method calls its intended target and that isLocked returns the inverse of hasValidSession.